Every Robolectric test class repeats the same setUp/tearDown pair, starting the app driver before each test and stopping it after. That boilerplate is noisy and easy to get wrong. Each class should declare the driver once and have its start and stop handled automatically.

Right now NtpSystemTimeTest, and many other classes like it, keeps a private AppDriver field. A @Before method assigns it from AppDriver.start() and an @After method calls app.stop(). The same eleven lines appear in every class. A class that forgets the @After leaks app state into later tests. I want AppDriver to work as a JUnit rule, so each class just declares a public final field annotated @Rule and built with new AppDriver().

A JUnit rule fits better than a shared base class. These tests already differ in their @Config qualifiers and shadows. They also expose static helpers, such as openRouteMap, that take an AppDriver. A rule leaves all of that alone. AppDriver probably needs to extend ExternalResource or implement TestRule, starting in before() and stopping in after() even when the test fails. It must not be touched before the test begins. Field initialisers like the finished list keep working. Once the rule is in place, the After and Before imports go. For the check, the existing suites should still pass unchanged.